In kirjutadaRida, the File built from each update-list entry is named as if it were a file to delete, but it is only the source file. The code only reads its modification time and reports it when it is missing. The misleading name makes the update-info generation harder to follow. It should be renamed to say what it is, with no change in behaviour.

kirjutadaRida splits an entry on "|", builds a path from the second part plus a backslash plus the first part, and wraps it in a File called kustutatav. That name suggests something to be deleted. Nothing here deletes it. The object is used only for lastModified() when writing the "millis|name|target" line, and in the " MISSING! Skipped. " message. The name should describe its role as the source file, so I call it allikas. The same cleanup of unclear local names, such as cel, pytectuuristruct and rindLähis, is happening in other files, so this fits that effort.

It is a pure rename inside one method. The log message and the output line come out exactly the same, and there is no external API to update. The only edge case is making sure every use of the variable is renamed so the code still compiles. A test should show that a present source file still yields the same output line, and a missing one still yields the same skip message.